The search-result item binding does not build against the standard AndroidX data-binding library. It calls the library through short, unclear names (`n`, `p`, `k`, `s`, `d`, `r`, `c.a`, `androidx.databinding.b`, `library.a`) instead of the library's public API. Its constructor also does work before calling `super`, which Java does not allow. I want this class to compile against the real library and to override and call the library's actual methods, with no change in behaviour. Product name and site name should still land in the same views, and both click listeners should still fire. The sibling item bindings need the same cleanup, so the module builds as a whole.

The class extends `ResultItemBinding` and manages its own dirty bits under `synchronized (this)`. `invalidateAll` sets `mDirtyFlags` to 4, which triggers the one-time wiring of the item and button listeners. Bit 1 means the item changed, and text is pushed when `dirtyFlags & 5` is non-zero: the product name goes into `priceText` and the site name into `subtitleText`. Bit 2 marks the handler, but nothing tests it because the handler is only read at tap time. None of that logic is wrong. The problem is that every touch point with the library goes through names like `n()`, `p()`, `k()`, `s()`, `d()`, `ViewDataBinding.r`, `c.a` and `androidx.databinding.library.a`. Those names do not match the library's public surface. The overrides therefore don't override anything and the calls don't resolve.

The fix is a straight mapping onto the public API:
- `n` becomes `hasPendingBindings`.
- `p` becomes `invalidateAll`.
- `k` becomes `executeBindings`.
- `s` becomes `requestRebind`.
- `d` becomes `notifyChange`.
- `r` becomes `mapBindings`.
- `c.a` becomes `TextViewBindingAdapter.setText`.
- The tag key becomes `androidx.databinding.library.R.id.dataBinding`.
- The component type becomes `DataBindingComponent`.

The three methods I override are probably abstract on `ViewDataBinding`, and `requestRebind` and `notifyChange` are probably inherited helpers. I still need to confirm those signatures, and that `ResultItemBinding`'s constructor accepts a `DataBindingComponent`. I'm keeping the dirty-flag values, the lock usage and the slot indices exactly as they are. I'm also updating the comments that mention `k()` so they name `executeBindings()`.

The constructor needs more than a rename. It currently assigns `objects` from the view-mapping call and only then calls `super(...)` with elements of that array, and Java forbids statements before the superclass constructor call. One option is to call `mapBindings` inline once per argument, but that would walk the view tree five times and could hand back inconsistent arrays. Instead, the public constructor delegates with `this(...)` to a private constructor that takes the mapped array. A static call inside the `this(...)` argument list is legal, the mapping runs exactly once, and the public signature callers use only changes its parameter type. Two of the other item bindings already use this same shape.

Some things I must not disturb. The view in slot 5 is intentionally passed first to the superclass, which is why `priceText` ends up holding the product name and `subtitleText` the site name. The comment says positions 1 and 2 for the `PositionClickListener` instances must match `onPositionClick`. Both listeners must still be created before `invalidateAll()` runs at the end of the constructor. The other binding classes need the same rename, and in the best-seller binding the superclass field names and the click callback field also change. The superclasses and the wrapper types therefore have to be updated in step, or the module still won't build.

A test should inflate the item layout through this binding and do the following:
- Check that after `setItem`, `hasPendingBindings` is true.
- Run pending bindings and check that `priceText` shows the product name and `subtitleText` the site name.
- Check that `hasPendingBindings` then returns false.
- Check that setting only the handler does not rewrite the text.
- Check that tapping the root and the action button reaches the handler through positions 1 and 2 respectively.